The app's activities no longer compile because shared superproject classes have moved. JsonResultParser now lives in an http package instead of json, and the base RootActivity now sits in the superproject package. The activities need to build against the new layout again.

This activity still imports com.android.hht.superproject.json.JsonResultParser, and that path no longer resolves. It also probably extends or refers to RootActivity by simple name. That only worked while RootActivity shared the com.android.hht.superapp package, so now that it lives under com.android.hht.superproject, the name needs an explicit import. I could add a forwarding class back at the old locations, but that would leave two paths to the same class. Pointing the imports at the new packages keeps one source of truth.

The same two-line fix applies to every activity in this package that uses either class, and several others need it as well. I also still need to check any remaining references to the old json package, including fully qualified names in code, not just imports. Nothing about behaviour changes here. The check is that the project compiles cleanly, and that screens which parse server results through JsonResultParser still load as before.